The model classes annotate their JSON field names with a JsonKey annotation from json or serialization packages. Our JSON parsing goes through Gson, which does not honor that annotation. Fields whose wire names differ, such as "PriceWithoutVat", therefore map wrongly. The wire names should be honored across all models.

ShipmentPriceDetails is a Java class with three final BigDecimal fields. Each carries a JsonKey annotation giving the wire name: "PriceWithoutVat", "Vat" and "PriceWithVat". Gson only honors its own SerializedName annotation. So as far as Gson is concerned these keys are probably ignored and it falls back to the Java field names, which differ in case from the wire names. In this class the right move is to replace the import with com.google.gson.annotations.SerializedName and write @SerializedName directly. The wire names stay exactly as they are.

The Kotlin models can use an import alias, SerializedName as JsonKey, so their annotation sites stay untouched. Java has no import aliasing, so here the annotations themselves must be renamed. Models that imported JsonKey from serialization rather than json need the same swap. Any remaining users of the old annotation still need a look.

A test should deserialize a JSON object with all three capitalized keys and check that each BigDecimal comes through with the right value.